The identify list screen still depends on widgets scattered across several old package trees. Its grid spacing decoration, its base activity, its camera-permission tip dialog and its temperature screen all come from there. Those classes are being consolidated into shared locations, and the temperature flow now has a dedicated measuring screen. The list screen should use the shared pieces. Picking the temperature entry should open the new measuring screen. Spacing and the other behaviour should stay as they are.

IdentifyListActivity gets several of its collaborators from the older com.peltadex package trees. These are ItemSpacingDecoration, BaseActivity2, CameraPermissionTipDialog and HomeActivity2. The same consolidation is moving those into shared homes: spacing decorations go under app.ui.decoration, the base activity under app.ui.base, and permission dialogs under permission.dialog. A sibling dialog, SelectCountTypeDialog, already swaps its ItemSpacingDecoration for GridColumnSpacingDecoration with the same (spacing, columns, includeEdge) argument shape. So this screen should switch the same way instead of keeping its own copy alive.

The decoration swap has to keep the comment's constraint. The column count passed in must stay 2 to match the layout manager's span count, and the 15dp spacing and false flag stay unchanged. For the type 11 branch, the temperature entry now goes to TemperatureMeasureActivity, which extends the shared BaseActivity2 and reads the ambient temperature sensor. The trackEvent call and the finish() after launching stay as they are. The new activity reads a "loadInterAd" extra, but this launch passes no extras, so that behaviour is unchanged here. I should still check that nothing else relies on HomeActivity2 before it goes away.

Other call sites probably need the same treatment, and BaseActivity2's hook names may have changed in the move. I need to confirm that this class's overrides still match the shared base. A quick check should confirm that choosing type 11 opens TemperatureMeasureActivity and closes the list. It should also confirm that the two-column grid still shows even 15dp gaps.